In the DAO that saves and updates download records, every numeric field (downloaded bytes, total bytes, state, mode) is wrapped in an explicit Integer.valueOf call before it goes into the ContentValues. The wrapping adds noise and probably draws "unnecessary boxing" warnings from lint or the IDE. I'd like the insert and update paths to pass these values directly, with no change to what gets written to the database. Stored rows must read back exactly as before.

The insert and update methods both build a ContentValues from a DownloadInfo. URL, path, etag, file name and group go in directly. The four numeric fields, downloadedBytes, totalBytes, state and mode, each go through Integer.valueOf first. That call compiles only for an int (or a narrower type that widens to int) or a String, so these fields are probably ints. The explicit boxing then just repeats what the compiler does on its own.

The main point I need to be sure of is which put overload runs once the wrapper is gone. ContentValues.put has no overload that takes a primitive, only the object types (Integer, Long, Short, Byte, Float, Double, Boolean, String) plus byte[]. For an int argument, overload resolution falls through to the boxing phase. There an int boxes only to Integer, so put(String, Integer) is chosen, the same overload as today. The column type and the stored value stay identical, and nothing else in the project has to change.

One side effect is worth noting. If these fields are ever widened to long, the bare argument would box to Long and keep working, while Integer.valueOf would stop compiling. I'm not relying on that, though. I'll make the same edit in both the insert and update methods so they stay consistent. The update's selection on URL and path, and its comment that duplicate rows change together, stay as they are.

A test should insert a DownloadInfo with distinctive downloaded, total, state and mode values, including values near the int limits, read the row back, and check that each column holds the same integer. It should then update the record and confirm that every row with that URL and path shows the new values.